Image maps no longer build against the reworked page-builder context and the current image-area class. The map element still uses the old element registry, the old parsed-tag object, the old attribute helper and the old way of registering named elements, and it reads area fields that the area class no longer has. Image maps should work again: areas are collected while parsing, the end tag is matched, and clicks and selection find the right area and open its link. Until then, pages with usemap images cannot be shown.

Right now the MapElement constructor registers itself with context.elements.add, resolve reads the current tag name from context.tag.name, and matchesTag clears the registration with context.elements.flush. The create factory reads "id" and "name" through HtmlUtil.findAttributes on context.tag and registers the map with context.addElement. On the area side, the map stores each area's position in area.index, hit-tests with area.contains, and opens area.url with area.target. None of this lines up with the current FontHolder and ImageArea any more.

The other elements show the new conventions. HtmlForm pushes itself onto pageParams.color and linkHandlers and pops both in matchesTag. LabelItem pushes onto linkHandlers and pops it on its end tag. Tag names come from xmlParser.currentTag, and attributes come from HtmlUtil.findColumns on xmlParser. So the map should push onto context.color when it is built and pop it when its end tag matches. The old flush name suggested clearing more than one entry. A single pop undoes exactly the one push and leaves any enclosing element on top, which matches how the form behaves. The map is registered for usemap lookup through context.addListener.

For the areas, the slot that holds the position in the areas vector is now extra. Hit-testing uses containsPoint, and the loader is built from the area's href. setSelectedArea sets selectedIndex from extra, so selection and resolve stay consistent. One existing quirk remains: resolve lowercases currentTag before checking it against null, so a null tag would throw there, just as it did with tag.name. I am not changing that behaviour here.

A test should parse a map with a few areas and check that their extra values are 0, 1, 2 in order. findArea should return the area whose containsPoint matches. setSelectedArea should make getSelected return that same area. After the closing map tag, the color stack should be back to what it held before the map.